Many tests simulate a lost connection the same way. Each one stops the backend server by hand, runs its steps, and restarts it in a finally block. The wage-year test is one of them. This copied boilerplate is easy to get wrong, for example by forgetting the restart. The tests should express "do these steps while the backend is down" in a single, consistent way.

Right now the wage-year test calls backend.server.stop(). It then builds the wage activity from the next started intent and clicks rl_wage_year inside a try block, and calls backend.start() in the finally block. The same stop/try/finally/start shape appears in the tests for feedback, safe checks, exhibitions, splash login, quality work, request paths and safe plan checks. Each copy reaches into the server field directly and has to remember to restart it. I'd rather Backend own this. Backend then gets a whileDown method that stops the server, runs the steps and always calls start() afterwards.

The steps have to be allowed to throw checked exceptions, because the test methods declare throws Exception. A plain Runnable won't do, so I'm adding a small Steps interface with a run() that throws Exception. Assertions inside the block, like the ones in the splash test, still propagate after the restart. The wage test's final assertFalse on YearPickerDialog stays outside, running after the server is back. Every copy converts the same way.